Saved crate locations do not load. When a stored location string is read back, the x, y and z coordinates always come out as 0, and the crate, world and key come back empty, so placed crates lose their position and identity after a reload or restart. The stored form is a comma-separated list of name:value entries, and each entry should be read into its field. Crates need to reappear at the right block, in the right world, tied to the right crate and key.

Right now the parser calls split("") on the whole serialized string, which breaks it into single characters instead of entries. It then calls split("") again to get each entry's name, and compares that name against "". The switch on name.hashCode() keys on 120, 121 and 122, which are the hash codes of "x", "y" and "z". A one-character name can reach those cases, but the equals("") check then rejects it. So none of the coordinate branches ever assign, and even if one did, reading index 1 of a one-character entry's split would throw, since that split has only one element. The crate, world and key branches compare against entries of the delimiters array. That array is filled by buildDelimiters, and both of its unpack calls get an empty input string, so those names can never match either.

The fix is to split entries on "," and then split each entry on ":" for both the name and the value. The coordinate checks should compare against "x", "y" and "z", which matches the hash cases already in the switch. buildDelimiters needs its two packed inputs filled in so the named entries (crate, world, key) resolve again. The table stays in its current packed form, and I am not rewriting it as plain literals. Keeping the hash-then-equals switch is fine; only its inputs are wrong.

The serializer that writes these strings needs a look to make sure it uses the same "," and ":" separators. Other classes that split on empty strings probably need the same repair; CompressedEnchantment, for one, should parse and print on ":". An entry with no ":" would throw when index 1 is read, so a malformed stored string is worth testing for. A test should round-trip a location with fractional and negative coordinates and check x, y, z, world, crate and key.